Several classes spell out fully qualified names such as android.os.Build in their code even where the short name would do. In the browser activity this makes the API-level checks noisy and inconsistent with the rest of the source. The checks should read cleanly and behave exactly as before.

In onCreate, the browser activity checks the API level twice. Both checks parse android.os.Build.VERSION.SDK as an integer and compare it against 11. The first picks Theme_Light on older devices. The second chooses OverrideUrlClient below 11 and InterceptClient from 11 on. The fully qualified name adds nothing, and the same cleanup is going through LevelCollection, ChooseLevel4 and Board. So I shorten both references to Build.VERSION.SDK and leave the parsing and the comparison as they are.

For this to compile, android.os.Build has to be imported in this file, so I need to check the imports and add it if it is missing. I also need to confirm that no other class named Build is imported or sits in the same package, because that would shadow it. Behaviour should not change. A test should pin that API levels below 11 get the light theme and OverrideUrlClient, and that 11 and above get InterceptClient.